The period settings screen's view model no longer lines up with the shared profile view model, the profile repository and the reminder list adapter's callbacks, which now allow rows without a reminder type. It needs to follow them so the period list still loads and its switches still work.

Right now PeriodViewModel exposes periodsLiveData through listLiveData and alertLiveData through selectedCellIndex. It loads periods with profileRepository.getListPeriod(), and updateReminder takes a non-null ReminderType. The shared ProfileViewModel base now keeps the list in a protected items field and signals in-place row changes through selectedIndex. The repository period call is probably now getListMenuPeriods(), matching how the reminders screen moves to getListMenuRemindersAndNotifications(). The adapter's CellListener passes ReminderType? because some cells carry no type. So this class refers to names that no longer line up.

I will keep the public getters periodsLiveData and alertLiveData so ProfilePeriodActivity and its observers stay as they are, and point them at items and selectedIndex. I will load through the renamed repository call and make updateReminder accept a nullable type so it matches the base signature it overrides. The body must handle a null type by using cellId and skipping anything that needs the type. A failed load still only logs, so the list keeps its last value. A test should check that a successful load fills periodsLiveData, that an error leaves the list unchanged, and that a null reminderType does not crash.